When the class that checks for a valid Oracle home reads a jar's manifest, the zip stream stays open if any read fails part-way. That happens with a corrupt or truncated archive, or on an I/O error. Each such failure leaks a file handle. The stream should always be closed, on both success and failure, while the version detection keeps working as it does today.

Right now the method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. When an entry's name, upper-cased, equals META-INF/MANIFEST.MF, it reads the bytes in 512-byte chunks and widens each into a char in the StringBuffer. It calls closeEntry after reading the manifest entry, and after the loop it calls stream.close(). Any IOException from getNextEntry, read or closeEntry skips that close, so the underlying file descriptor stays open until finalization, if it ever happens. A caller that probes many candidate homes could run out of handles.

I'll wrap the entry loop in try/finally and close the stream in the finally block. The exception still goes up to the caller unchanged. I'll keep closeEntry inside the manifest branch only, since getNextEntry already closes the current entry before moving on. The stream is built before the try, so if the FileInputStream constructor throws there is nothing to close. The Implementation-Version parsing after the close stays as it is. A test should feed in a malformed archive and check that the file is released, and another should check that a valid jar with a 10.1.3 manifest is still recognised.